Our view animation helper only offers the existing alpha fade behaviour. Callers also need to set a view's visibility instantly without a leftover animation fighting it, to fade its alpha to a given level while it stays visible, and to make a view pop in by growing to full size. This would keep animation handling in one place.

ViewAnimations is an object of @JvmStatic helpers for alpha animations. The existing code ends by setting view.alpha = 1f, but there is no way to snap visibility on demand, fade to a partial alpha, or scale a view in. Without these, callers drive view.animate() themselves. A running animation left over from an earlier fade can then overwrite the state they just set, for example by fading a view back out after it was made visible.

So every new helper first calls view.animate().cancel(). The instant-visibility helper then forces alpha to 1f so a half-faded view is not left translucent. The alpha helper leaves visibility alone and resets the start delay to 0, because the ViewPropertyAnimator is reused per view and may still carry an earlier delay. The pop-in helper sets scaleX and scaleY to the start scale, makes the view opaque and VISIBLE, and animates the scale to 1 with the given interpolator. That needs the TimeInterpolator import.

Tests should check that a pending fade no longer changes visibility after the instant set, and that pop-in ends at scale 1 and VISIBLE. Callers should probably move to these helpers.